The avatar view binding in the uikit module, like several other bindings and emoji views in the same module, looks up its layout and child view ids through the external constant holders IdRes2 and ResIdsGroupC in app.refresh rather than through the module's own generated R class. That ties uikit to a separate package for ids that belong to its own resources and makes it unclear which layout and ids are really used. The module should reference its own layouts and ids directly, so the uikit code no longer depends on those holders for its resources.

Right now UikitViewAvatarBinding inflates its layout through ResIdsGroupC.uikit_view_avatar. Its bind step walks eight children in field order, from avatar_frame_layout through avatar_wave_view, and reads each id from IdRes2. The id variable keeps the last id looked up, so when a child is missing the thrown exception names the first missing one. The layout and every child id live in this module's own resources. Going through app.refresh adds an indirection whose purpose is unclear, and it ties a generated-style binding to a package outside uikit.

The fix is to import com.daltavia.core.uikit.R and use R.layout.uikit_view_avatar and R.id.avatar_* in place of the holder constants, then drop the two app.refresh imports. I could keep the holders and just check that they still match, but that leaves uikit depending on them for nothing. Another option is to regenerate the bindings from scratch, but that would touch a lot more than the references. Swapping the references keeps the inflate-then-optionally-attach flow, the missingId labelled block, and the field-order error reporting exactly as they are.

This can't be done in one file. The other uikit bindings need the same swap: live video SVG, the SVG binding, the loading dialog and the bottom menu dialog. So do the emoji views that inflate item layouts in their adapters. A few of the old holder names don't match the resource names. ResIdsGroupC.uikitViewSvg becomes R.layout.uikit_view_svg, gifEmojiItem becomes gif_emoji_item, and emojiPreviewItem becomes emoji_preview_item. I need to check that each resource really exists under the snake_case name. Id names like svgImage, gifEmojiImage, emojiName and imageGif carry over unchanged. The emoji files still import LoggerProvider from app.refresh, so only the two id holders go there. Once nothing in uikit uses IdRes2 or ResIdsGroupC, they can probably be removed, but I still need to check for other callers before deleting them.

The main risk is a mistaken id mapping, which compiles fine but fails only at bind time with the NullPointerException naming the missing id. A test should inflate each binding against its real layout and confirm every field comes back non-null. It should also cover both attach modes, confirming the root is added to the parent only when asked. If an expected child is absent, the error should still name that first missing id.